On the change-password screen, the submit button's enabled state depends on which field was edited last. If the user fills in the old password and the confirmation first and the new password last, the button stays grey and unclickable. Clearing the new password while the other two are filled leaves it clickable. The button should be active exactly when all three fields are non-empty, whatever the typing order.

The screen keeps three LiveData fields in the view model: oldpassword, newpassword and surenewpassword. The comment on the oldpassword observer says the all-fields emptiness check also runs in the confirmation observer. That check sets the login_back or moren_login background and the clickability of moduleLoginButtonTv. The newpassword observer never runs it. It only measures the input length to update the three hint indicators. So an edit to the new password never touches the button, and the button reflects whichever of the other two fields changed last.

I'll add the same three-field TextUtils.isEmpty check to the newpassword observer. It goes before the length and hint logic, so that logic stays as it is. Pulling the check into a shared method would be cleaner, but the code already keeps copies by convention. To stay consistent, I'll add a third identical copy and update the comment to say three copies must match. A test should pin down two cases. With old and confirmation filled and the new password typed last, the button is enabled with the login_back background. Clearing only the new password disables it again.